When several cookies are stored in HttpUtils.cookies, the combined cookie string only contains the last one, because each loop pass overwrites it. Requests that rely on that string lose the earlier cookies, which can break the session. All stored cookies should be accumulated.

In HttpUtils, two request methods loop over HttpUtils.cookies. Each pass adds the cookie's name=value part as its own "Cookie" request property, but it also assigns cookiesList = cookie + ";". That assignment replaces the string every time, so with cookies [a, b] cookiesList ends up as "b;". Any later use of cookiesList therefore carries only the final cookie. How it is used further down in those methods still needs a look. The fix is to append with += so the string becomes "a;b;". I keep the per-cookie addRequestProperty calls exactly as they are.

The same overwrite pattern appears in the many task classes that build cookie strings: OtpLoginTask, DonationAccountsTask, the Portfolio tasks, MccCategoryIconTask, ExpensesTask, KycIncomeTask and ChequeIssueTask. They should all get the same append, and any comments that describe the old "last cookie only" behaviour should be updated. An empty list still yields "". A test should check that two stored cookies produce both entries in order, each ending with ";".